Screens that use the switchable form to collect a verification code can only reach the input through a generic label-oriented name, so code reads as if it handles a plain label. Callers need a code-specific way to reach that same input, whichever way the binding is built.

SwitchableFormBinding exposes a single final LabeledInput, labeledInput, and has two constructors that each assign it from their parameter. When the form is used for code entry, callers still have to go through labeledInput, which hides intent. I want a codeInput field. I could add a separate view to the layout and inflate it on its own, but the form only ever shows one input, and a second widget would mean layout changes and keeping two views in sync. Pointing codeInput at the same LabeledInput instance keeps the layout and the constructor signatures unchanged. Any inflate or bind helpers that call these constructors should therefore need no edits, though I still need to check them.

Because codeInput is final, both constructors must assign it or the class won't compile, so I set it in each. Since both names refer to one object, text, errors or enabled state set through either are seen through the other. A test should check that, for both construction paths, codeInput is the very same instance as labeledInput. Call sites in other files can then switch to the new name.